ToolbarMenuController still takes its deferred dependency as the project-local Provider2 type. Most of the codebase is moving to the standard dagger/javax injection interfaces. This class should use the standard lazy type too, so it fits with the other injected classes and with how Dagger wires it.

Right now ToolbarMenuController keeps a public final field `provider` typed as Provider2, and its constructor takes a Provider2 along with Activity, DownloadStatusHolder, ToolbarServices and ExperimentFlags. The same move is under way in other classes. AudioPreviewPeer and StateHolder4 swap Provider2 for dagger.Lazy, and Provider3 becomes javax.inject.Provider. Provider2 has the lazy, compute-once meaning, so dagger.Lazy is its match here, not javax.inject.Provider. I keep the raw, untyped form the file already uses rather than adding generics.

To make the change I import dagger.Lazy and change both the field type and the constructor parameter. The field is public, so anything that reads `provider` and calls get() should still compile, but I still need to check for callers and for any factory or module that builds this controller with a Provider2. A test should build the controller with a Lazy and check that the field holds that same instance. It should also check that get() is only called when the value is needed.